On the last onboarding screen (permissions), tapping Go resets the user's settings instead of recording that onboarding is finished, so onboarding probably runs again on the next launch. Go should mark onboarding complete and continue to the open-app intro.

Right now onGoClick logs "permission_scr_go_click", calls viewModel.resetSettings() and navigates with LanguageDirections.actionToLanguage(). That directions helper already resolves to R.id.action_permission_to_open_app, and its doc comment says it goes from the permission screen to the open-app intro. So the destination is right, but the names suggest a trip to a language screen. The real defect is the reset. Wiping settings at the end of onboarding discards what the user just chose and leaves nothing that says onboarding is done.

I'll replace the reset with viewModel.setOnboarded(). I still need to confirm that method exists on the view model and writes the flag the launch logic reads. I'll keep the same action ID and not add a new navigation route. The directions class is being renamed to PermissionDirections, with actionToOpenApp(), so this file's import and call must follow that rename. A test should check three things after Go: the onboarded flag is set, settings are not cleared, and navigation uses action_permission_to_open_app.